Mapping the default favourite group's items no longer matches the favourite models. It accepts an untyped response, casts its content at run time, and uses outdated parameter names for members, the group and the page. It should accept typed responses and produce typed results, so mismatches surface at compile time.

Today `mapBaseResp` is an extension on an untyped `BaseResp`. It casts the content to `FavoriteDefaultGroupItemsResp?` inside `mapContent`. Any other non-null content makes that cast throw rather than yield null. The result is also an untyped `BaseResp`, so callers cannot tell they get a `FavoriteDefaultGroupPage?`. `toGroupItemsModel` also builds its models with named arguments the models no longer use. The member's code is passed as `itemCode`, but the parameter is now `item`. The group's numeric id is passed as `sequence` instead of `intId`. The page's list goes in as `items`, but `FavoriteDefaultGroupPage` names it `members`.

I will type the receiver as `BaseResp<FavoriteDefaultGroupItemsResp?>` and the return as `BaseResp<FavoriteDefaultGroupPage?>`, then drop the cast. I prefer this to checking the type with `as?` at run time, because the compiler then rejects wrong inputs. The repository has to call the function as an extension on the API result, and the page class has to stop being internal. Tests should cover these cases:
- null content gives null
- a populated response maps codes, names, category and order onto members
- the group's `intId` comes through
- `total` and `members` are filled on the page